Splash screens built on AhzySplashActivity look up views from their own layout, but each lookup comes back nullable, so every call site needs its own null handling. Lookups should return a non-null view, and a wrong id should fail at the lookup.

Right now AhzySplashActivity inherits findViewById from AppCompatActivity unchanged. Kotlin probably sees its result as nullable, so a subclass has to add a null assertion or a safe call on every lookup. Those views come from the layout the subclass supplies through getLayoutId, so they should always be there. The null checks add noise without protecting anything. I would rather make that promise once in the base class than spread `!!` across each subclass.

So I override findViewById<T : View> in the base class with a non-null return type T. It calls super and asserts the result isn't null, which Kotlin allows since it only narrows nullability. If an id really is missing, the lookup now throws a NullPointerException at that point instead of handing null on to later code, which makes that case easy to spot. Subclasses that already use `!!` or `?.` still compile, probably with warnings worth cleaning up. A test should check that a view in the layout is returned and that an id not in the layout throws at the lookup itself.